Several places in the schedule screens use a bare 7 for the number of days in a week, and one uses a bare 1000 for millisecond-to-second conversion. These literal values should come from one shared definition in the domain layer. That keeps the week length consistent and keeps the code readable.

In DailyScheduleFragment, after the adapter is assigned and the current slot is selected, the pager's offscreenPageLimit is set to a literal 7. The same week length is hard-coded as a literal 7 in other places. The pager adapter's getItemCount returns it. The date manager's week loop uses it, and so does its modulo that turns Calendar's Sunday-first DAY_OF_WEEK into a Monday-based index. The schedule view also divides by a bare 1000 to get seconds. These values are coupled. The offscreen limit should match the adapter's page count, and the adapter's KDoc warns that the schedule must hold at least that many days. Nothing ties the copies together.

I'm adding a shared constant in the domain common package for the days in a week, plus one for milliseconds per second. Each site then references it. A local companion constant in each class would keep the copies separate again, so I'm using the domain-level one. Behaviour must not change: the page count, the preloaded pages and the weekday index math should all produce the same values as before. A test could check that the Monday-based index still maps Sunday to 7 and Monday to 1. Other remaining literals probably need a look too.